Opening the water alert settings dialog from a pond screen fails when it loads its data: the request needs the host screen's name as its tag, and the dialog can't reliably get it. The dialog should load its alert thresholds, and that request should be cancelled when the host screen closes.

When the dialog builds its request, it calls presenter.requestData with getOwnerActivity().getClass().getName() as the tag and getContext() as the context. The owner activity is probably never set for this dialog, since nothing here calls setOwnerActivity. If so, getOwnerActivity() returns null and the call throws before any request goes out. Simply falling back to getContext() is not enough either. Inside a Dialog that is likely a theme wrapper built from R.style.MyDialog, so its class name would not match the host screen. Then the comment's promise, that requests are cancelled when that screen closes, would not hold.

The caller already hands the host in through the constructor. So I keep that Context in a field and use it for both the tag and the context argument. This assumes callers pass the screen itself and not an application or wrapped context, which I still need to check at each call site. A test should open the water alert dialog from a pond screen and check that the thresholds load without a crash.